Test doc comments across the suite open with tracker labels such as "Issue 5:", "Issue 6:" and "Issue 8:". Those numbers mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, with no references to outside tracker numbers.

In AppCallSignalTest, the class comment and the comment on noCallWhileCallScreenOpenOrEngineActive both start with "Issue 6:". The text after that label already explains what is tested. The class comment covers coach c2 calling c1 through the backend replacement, and the method comment covers no call screen opening while one is open or while the RTC engine is held by the float window. So I drop only the prefix and capitalise the first word. Rewording the rest is unnecessary. The class comment also points to "job 47's test, CallJobsTest". That is probably a different kind of cross-reference, and I leave it alone here.

The same prefix shows up in sibling tests like ContactFragmentTest and LiveRoomChatTest, so I strip it there too, for consistency. I will also grep the remaining test sources for any "Issue N:" I have missed. Nothing executable changes, so no new test is needed. The suite only has to compile and pass as it does now.